The configuration class has a few readability problems that make it harder to maintain. The field holding the language preference key is named KEY_IMG_LANG, as if it were one of the image URL keys, even though it comes from the key_lang resource. The sid setter names its parameter "url". SharedPreferences are opened with a bare 0 for the mode, which needs a comment to explain it. The same magic 0 appears in the user and test Facebook-user helpers. I want names and constants that say what they mean, so these explanatory comments can go. Stored data and behaviour must not change.

Today SiarankuConfiguration reads the language key from R.string.key_lang but stores it in a field called KEY_IMG_LANG. That field sits in the same declaration as the KEY_IMG_*_URL fields, so a reader takes it for an image URL key. setLang carries a comment only to explain that mismatch. setSd writes to KEY_SID but calls its argument "url", and a javadoc explains that away. The constructor calls getSharedPreferences with a literal 0 and a comment saying it is MODE_PRIVATE. Each of these comments makes up for a bad name or a magic value. Renaming or using the named constant is better than keeping the comments.

I will rename the field to KEY_LANG and update the constructor, setLang and getLang. I will rename the setSd parameter to sid and drop the javadoc. I will replace the 0 with Context.MODE_PRIVATE and drop that comment. The string value held in the field still comes from key_lang, and the sid is still saved under KEY_SID, so existing stored preferences are read and written under the same keys. The mode stays the same, because MODE_PRIVATE is 0. The class is Serializable, and the non-transient key fields are serialized by name. That makes the field rename the one point to check: if instances of this class are ever serialized and read back, the renamed field probably won't carry over. Those values are recomputed from resources in the constructor, so this probably doesn't matter, but it still needs a look.

The same mode 0 comment appears in SiarankuUser and TestFBUser, so I will fix them in the same way: Context.MODE_PRIVATE in SiarankuUser, and Activity.MODE_PRIVATE in TestFBUser, which only has an Activity. I am not renaming setSd itself, because callers elsewhere use it. A test should pin down two things: the value from setLang round-trips through getLang, and it is stored under the key_lang resource string. A test should do the same for setSd and the key_sid string, so that stored preferences written before this change stay readable.